Several helper methods that activities use all the time have misspelled names. The progress-dialog helper is `getProgessDialog`, its counterpart is `dimissProgressDialog`, and the image slider's placeholder setter is `drawble`. These typos spread to every screen that loads data or shows a fallback banner. They make the API harder to discover and easy to mistype. The methods should be renamed to correctly spelled names across the app, and no screen should behave differently.

Today this order-goods screen calls `getProgessDialog("正在加载...",true)` before both its category request and its slide-list request. When there is no banner array, it builds a placeholder `ImageSlider` through `.drawble(R.drawable.no_picture)`, shows that single slide and stops auto-cycling. The behaviour is fine. Only the names are wrong, and they come from the shared base activity and the slider library, so fixing them here alone would not compile. The rename has to happen where the methods are declared, presumably in the base activity classes and in `ImageSlider`. Every call site must move in the same step: ProductDetailActivity, MonthlyPreferenceActivity, NewArrivalsAcitivity, ZhuanquhuodongActivity and others I still need to sweep for, including any uses of `dimissProgressDialog`.

I'm choosing a straight rename over keeping deprecated aliases. The misspelled names exist only inside this project, so carrying two spellings would just keep the confusion alive. I won't touch other oddities such as `R.color.title_clor` or the `NewArrivalsAcitivity` class name, so the change stays a pure method rename. A compile of the whole project is the real check, because any missed caller fails to build. Beyond that, a quick manual pass should confirm two things. The loading dialog still appears and is dismissed around these requests, and the no-banner path still shows the `no_picture` placeholder with auto-cycle stopped.